The history database still follows an older contract. It expects a callback at session end, and it looks up each user's rows through an accessor that the stats object no longer offers in that form. Saving must now react to the logger detector's periodic ticks, so that samples are stored while a recording runs, not only once it ends. Listing and deleting history entries must also be scoped by the same user key that tests and the app set on the stats object. Without this, the storage layer drifts from its interface and can mix up users' sessions.

Right now `AppDatabase` implements `DataStore` by overriding `onSessionEnd`, which calls `writeObrozoData(AppState.eegData)`. `loadObrozoData` and the history delete path scope every query by `AppState.stats.currentUser()`. That covers `trainerTable.loadStartTimes`, `neuroTable.queryStartTimes`, `loadSessions`, `queryByStartTime`, the three `deleteByStartTime` calls and `trainerTable.deleteSession`. The `DataStore` interface in `app.detector` now declares only `onLoggerDetect()` and is documented as receiving `DetectionScheduler`'s ticks. Because the method carries `@Override`, the old name no longer compiles. The stats object is now driven through `setSeparator`/`getSeparator`; the new test calls `AppState.stats.setSeparator("ana")`.

I will rename the override to `onLoggerDetect` and keep its body exactly as it is. The per-tick work is still to hand the latest `AppState.eegData` to `writeObrozoData`. I am not adding a separate hook for session end. The interface has a single method, and the test expects rows to appear while a recording is running, so writing on every tick is the intended model. Whether `writeObrozoData` already skips duplicate or paused samples still needs a look. The test toggles `setHmftf` and expects no new row while it is set, and that logic lives outside these methods.

For the user key, I will replace every `currentUser()` call with `getSeparator()`, all in one pass. If load and delete used different keys, a session could be listed under one user and deleted under another. The existing comment says rows from another user with the same start time must survive a delete, and that only holds if all four tables get the same key. One edge case is a separator that has not been set yet. I should check what `getSeparator` returns in that case, and whether the tables handle null. Other callers of `currentUser()` and other `DataStore` implementers probably need the same update.

The tests should pin down several things. A tick while a recording is running stores the current sample, and it also appends a line to the session's CSV. `loadObrozoData` lists only sessions for the active separator. Deleting an entry removes rows only for that separator, so another user's rows with the same start time stay intact.